The journey screen's flight status call no longer matches the resolver's parameters, which were renamed for clarity. The resolver now takes the current app user's plain passenger id, an online flag and the current time. The call site needs to follow that API so the screen compiles and keeps showing the right flight status.

In JourneyViewModel I call flightStatusResolver.getFlightStatus with passengerId = passenger?.id, isConnectivityAvailable and currentTime. The resolver now calls these currentAppUserPassengerId, isOnline and now. It checks currentAppUserPassengerId for null before anything else and shows the offline title when that id or checkInEligibility is missing. The id it expects is the inner value, so passenger?.id is no longer the right shape. I pass passenger?.id?.passengerId instead. The double safe call keeps a missing passenger mapping to null, so the offline title still appears in that case rather than a crash.

I keep my local names, isConnectivityAvailable and timeSource, and only rename the arguments at this one call site. Renaming locals would touch more of the view model for no real gain.

Other callers, such as the non-Schengen web view that now unwraps segmentId and passengerId, belong to the same id rework and probably need the same unwrapping.

A test should check two things. First, a null passenger produces the offline title. Second, a real passenger id reaches the resolver unwrapped.